Reusing an AldHttpRequest has several problems. Changing the encoding updates the Content-Encoding header but leaves the Content-Type charset at its old value. Running a second request can send a stale or unbuilt POST body, or hand back the previous response buffer. The HTTP client's connections are never released after a request finishes. Calling executeToString while a request is already running starts an overlapping execution. Reset can also fail when the pending request is cleared before its background abort runs. Requests should be reusable and clean up after themselves.

Today the encoding setter stores the charset and rewrites only Content-Encoding, even though its comment admits initHeaders used the old charset. The Content-Type header still carries that old charset, so I also set Content-Type to text/plain with the new encoding. In executeRequest, responseInfo is recreated, but responseBuffer is left over from the previous call. A failed run could therefore expose an old body, so I clear it at the start. I also call buildPostBody there so the body matches the current parameters. When the body is serialised, I record postBodyLength next to postBody so the two stay consistent. In reset I clear both fields so the next request doesn't reuse them.

Each call creates a DefaultHttpClient and never shuts down its connection manager. I shut it down on both exits, the early -400 failure return and the normal return. I'm keeping a client per call rather than caching one, because the per-call params and retry handler for GET are set up there. Pooling would be a larger change.

In reset, the abort runs on a new thread, which is right, because abort may close the connection and reset can run on the UI thread. But that thread reads the request field and then nulls it. The calling thread can move on, or a new request can be assigned, before that thread runs. It might then abort the wrong request or hit a null. I capture the request in a final local, clear the field right away, and abort only the captured one. For overlap, executeToString checks idle under the object lock and returns null if busy. A test should cover these: an encoding change shows up in Content-Type, a second POST after reset sends the new body and not old response data, and executeToString returns null while the request is not idle.